Each GUI test class in the suite carries its own copy of the same polling helper, which waits for a condition and then asserts it; some call it `waitFor` and others `until`. Keeping these copies in step is error-prone. Every test should use one shared polling wait with the same behaviour.

Today TapeCopyTest declares a static `waitFor(BooleanSupplier)`. It polls the condition up to 100 times, sleeping 100 ms between tries, then asserts it with `assertTrue`. RestoreManagerTest, VirusSignatureTest and ReportManagerTest hold the same body. DeviceManagerTest holds it under the name `until`, and JobStatusManagerTest calls `until` without importing any helper. Because they are copies, changing the timeout in one test quietly leaves the others behind.

Each of these tests already imports `cai.arcserve.login.Portal` or sits beside it as a test helper, so Portal is the natural home for one public static `waitFor`. It keeps the existing loop exactly, roughly ten seconds of polling and then the assertion, so no timing changes. In this file I import that method statically, delete the local copy, and drop the `BooleanSupplier` import, which is now unused. The `until` call sites in the device and queue tests are renamed to `waitFor`. The remaining callers still need a check that they compile. The existing tests are the check that behaviour is unchanged.